The follow-list tests keep private copies of helpers, namely opening the author page once its nickname has loaded and fetching a laid-out list row. Other author-page tests need the same helpers. They should be shared through the common author test base so every test can use one version instead of duplicating them.

Besides list, FollowListsTest currently defines two private helpers. openLoaded opens the author page and waits through TestHost.waitFor until the nickname text is non-empty. row scrolls a RecyclerView to a position, idles the main looper with shadowMainLooper, and returns that position's itemView. Both helpers are generic to the author screens and not specific to follow lists. Copies of this kind are spreading across the test suites; FeedScreenTest and ShortVideoCommentTest have their own tap, login and card variants. I want one shared definition. I'll move them as protected members onto AuthorAppTest, which already has openAuthorPage, text and rows.

Once the helpers move, FollowListsTest no longer needs its ShadowLooper static import. The base class gains that import, plus TestHost. openLoaded becomes an instance method because it calls openAuthorPage, and row stays static. Its behaviour should not change: the follow-list tests should pass unchanged, and the helpers should behave identically for any other author-page test that calls them.